The run screen's test coverage lacks a check of its panel switching and back-button behaviour. Toggling between the map and ordinary panels, and pressing back first to show the pause options and then to leave, can regress unnoticed. A test should pin this down.

The existing tests in MapRunActivityTest open a run screen through the open helper and exercise things like GPS fixes. Nothing yet covers the two panel toggles, ll_runing_map and ll_runing_ordinary, or what back does during a run. From the layout ids, I expect that clicking the map toggle hides rl_run_normal and that clicking the ordinary toggle shows it again. I also expect the first back press to reveal the ll_runing_option panel rather than finish, and a second back press to finish the activity. I still need to confirm this against the activity code.

I will add one Robolectric test on screen index 0. After each click it calls ShadowLooper.idleMainLooper so that any posted visibility changes or animations settle. It then asserts rl_run_normal's visibility. It calls onBackPressed twice, asserting the options panel is VISIBLE and isFinishing is false after the first press, and true after the second. No production code changes. The test only asserts existing behaviour.